In the median-cut color box class, the `Median` and `Split` methods take a parameter named `mask`. It is really the index of the color axis (0, 1, or 2), and it is used both as a switch selector and as an index into `min`/`max`. The name suggests a bit mask, which misleads readers. The parameter should be renamed to reflect what it is, with no change in behavior.

Today `Median(int mask)` switches on the value to pick which channel to extract from `colors[k]`. Case 0 uses `(colors[k] & 0xFF0000) >> 16`, and the other cases presumably pull the other channels. `Split(int mask, int median)` writes `max[mask] = median` and `newBox.min[mask] = median`, then switches on it twice: once to count how the colors divide around the median, and again to copy them into the two boxes. So the value is an axis index, not a bit pattern. Calling it `mask` is confusing next to the real bit masks like 0xFF0000 in the same expressions. The method that decides which axis to split probably returns 0, 1, or 2 (something here returns 2), which supports the axis reading.

I'll rename the parameter to `axis` in both methods, including every switch and array index. I'll also fix the inline comment in `Split` that says "mask component > median" so it reads "axis component". The rename is local to the method bodies and parameter names. Callers pass the value by position, so nothing else needs to change. Java parameter names aren't part of the call signature. Behavior must be identical, so the only check is that the code compiles and quantization output doesn't change.